When filtering graphs from a selected file and saving the result, the file handles are not always released. If reading the source file or writing the output fails partway, the reader or writer stays open. A write failure only ends up as a stack trace on the console, so the user never learns that the filtered file was not saved. The file should be closed whatever happens, and a write error should be reported to the user with the name of the file. Import should behave the same way.

FilterAction reads the last selected file line by line into a list. It opens a BufferedReader inside a plain try and calls in.close() only after the loop finishes, so an IOException from readLine skips the close. The write side does the same. It calls f.createNewFile(), opens a BufferedWriter, writes each g6 string from dlg.getG6result(), then closes the writer and refreshes the explorer. Any IOException jumps past close() and lands in e.printStackTrace(), which the user of a GUI tool never sees.

I'll switch both blocks to try-with-resources, so the reader and the writer are closed on every path. createNewFile adds nothing: FileWriter already creates the file if it is missing and truncates it if it exists. Dropping it also removes a step that could fail by itself. The explicit bw.close() can stay for now, because closing a BufferedWriter twice does no harm. explorer.refresh() still runs only when writing succeeds. For the write failure I'll route the exception through the application's ExceptionHandler.handleException, with a message naming the file, instead of printing it. The read failure keeps its current handling; that may deserve the same treatment later. ImportAction has the same createNewFile-then-FileWriter pattern and the same silent catch, so I'll change it in the same way to keep the two actions consistent. The comments about overwriting need updating too.

A failed write can still leave a partial or truncated file behind. This change only makes sure the handle is released and the failure is visible. Tests should check three things. Writing to an existing name replaces its content. A write to an unwritable location calls the handler with "Error writing file" and the file name and does not refresh. A read error no longer leaves the source file open.